When a card frame is inspected, the result gets uploaded with whatever image the inspector last stored through onImage, not the image that was actually inspected. Uploads can therefore pair a result with the wrong frame. Each uploaded result should carry the exact image it was computed from.

In CardScannerPresenter.inspect, the completion handler calls callback.onInspect(result) when there is a callback. It then calls uploader.uploadResult(inspector.image, result). That field holds the frame last stored by onImage. The inspection runs asynchronously, so new frames can arrive and overwrite inspector.image before the handler fires. The uploaded image then no longer matches the result. The image passed into inspect is the one the algorithms actually ran on, so that is the one to upload.

I could snapshot inspector.image at call time. But that assumes it equals the passed-in image, which holds only if the caller always goes through onImage first. Using the parameter directly avoids that assumption. The parameter has to become final so the anonymous inner class can capture it, and the comment should say it uploads the inspected image. A test should feed inspect one image, push a different frame through onImage before the result comes back, and check that uploadResult receives the original image.